The view fields in the fixed-resources fragment carry @BindView with no view ID, so nothing says which layout view each field gets. Until that is fixed, the toolbar, list, refresh view, empty-state panel and help icon can't be resolved reliably. Each field should be tied to its view.

In this fragment, every view field has a bare @BindView. The binder gets no layout ID, so it cannot tell which view belongs to coordinatorLayout, coordinatorLayoutSnackBar, recyclerView, refreshView, linearLayout, toolbar, textTitle or imageIconHelp. Code such as loadResources hides and shows linearLayout, and onEventReceive posts snackbars into coordinatorLayoutSnackBar, and that code needs these fields set. The fix is to give each annotation its R.id: myCoordinatorLayout, coordinatorlayout_snackbar, recyclerView, refreshView, layout_no_fixed_resources, toolbar, mybookings_title and image_icon_help. The other fragments have the same bare annotations, so I'll fix them the same way.

Naming IDs in the annotations keeps the existing binding pattern. Switching to manual findViewById would only add noise. I still need to check that each ID exists in this fragment's layout and matches the view type. The two CoordinatorLayouts are the ones most easily swapped, so they need extra care. A test should inflate the fragment and assert that every bound field is non-null and has the expected type.